Loading a single job application by its uid returns a JobApplicationWithCompany whose company and job details are probably empty, because the lookup only joins the applicant's Person row. The detail screen needs the full record, including the company, and it should match what the list queries return.

Today findByApplicationUid selects Person.* and JobApplication.* from JobApplication with a LEFT JOIN on Person only, yet its return type is JobApplicationWithCompany. Nothing in that SQL reaches the job or company tables, so any embedded company fields probably stay null even when the data exists. The doc comment even admits it only selects Person and JobApplication columns. I could widen the inline SQL with more joins, but a hand-written copy would drift from the other queries that build the same shape. Instead I will build the statement from one shared query fragment and only append WHERE JobApplication.appUid = :appUid, so the single-row lookup and the list queries project the same columns.

That shared fragment has to be a compile-time constant usable in Room annotations, probably in a companion object. I still need to check that its joins are LEFT joins, so an application with no linked company still comes back instead of being filtered out, and that no column names clash between the joined tables. The comment shrinks to the behaviour that still holds: null when no application has this uid. A test should insert a person, company, job and application, load the application by uid and assert the company fields are filled. It should also assert that an unknown uid returns null.